The map overlay and the user public profile screen don't compile, because they refer to design and core resources (networkPrimaryColor, user_profile_loading_error) through an unclear `R$color` / `R$string` form that the generated resource classes don't provide. The build should succeed, with marker icons and the error toast unchanged.

In the `MapOverlay` constructor, the `IconGenerator` color comes from `Tools.color(R$color.networkPrimaryColor)`, and `R$color` is imported from `com.calberio.design`. The generated resource class exposes colors as the nested `color` class of `com.calberio.design.R`. It has no top-level `R$color` type, so the import doesn't resolve and compilation fails. `UserPublicProfileActivity` has the same problem with `R$string` from `com.calberio.core`, and probably other files need the same fix.

I'll drop those imports and write the fully qualified `com.calberio.design.R.color.networkPrimaryColor`. Importing `com.calberio.design.R` looks simpler, but these modules probably have their own `R`, or use several libraries' `R` in one file, so the import would clash. Spelling out the package avoids that. Nothing else changes: the color value, `indexMarkerSelected = -1`, and the rest of the setup stay the same. The real check is that the project compiles. After that I'd confirm the marker icons still use the network primary color and the profile failure toast still shows the same text.